A user who is issued a single sign-on certificate at login should be able to revoke it from Settings. Today that doesn't happen on its own. Nothing in the app records that the device may revoke the certificate it was issued, so the revoke section stays hidden unless that preference is set by hand. Also, getting the certificate should follow from logging in, with no separate step. After a normal login and opening Settings from the drawer, the revoke option should be visible, and using it should revoke the certificate on the server.

The current test for this path works around the app instead of exercising it. After logging in, it marks SSO as required and drives HRwsERMActivateSSO itself to get the certificate. It then calls ZPrefsContext.setAllowRevokeSSOCert(true) directly, with a comment admitting that nothing in the app sets it. It also opens HRMainPreferenceActivity with a bare Intent rather than going through the drawer. So the test passes while a real user would never see revoke_sso_section_view.

The permission to revoke belongs to the moment the certificate is granted. So I'll set it in HRwsERMActivateSSO.ProcessData, inside the branch where the response is OK, next to savedAuthorizedCertificate. If activation fails, the flag must stay unset, and keeping it inside that branch ensures this. I'd rather not set it in the settings screen or infer it from isSSOAuthorized, because the device is allowed to revoke only the certificate it was issued. Making the login's last step request the certificate when the server requires SSO probably needs work in the login flow as well, and I still need to check that part.

The test should then log in as a user the server flags for SSO and do nothing more. It should assert that SSOManager reports authorization and that the server holds a certificate for that device id. Then it opens Settings through openFromDrawer with R.string.settings, checks that the revoke section is visible, clicks revoke_sso_button, and checks that the certificate is revoked.